The video list adapter carries unnecessary casts that clutter the code and trigger IDE and lint warnings. These are the raw RequestBuilder cast around the Glide thumbnail call and the Object casts in the duration formatter's zero-padding ternary. A related cleanup applies to the help pager adapter. Behaviour should stay exactly the same: thumbnails load center-cropped, and durations format as before. The goal is simpler, warning-free code.

In the bind logic, the thumbnail request `Glide.with(context).asBitmap().load(...).centerCrop()` is wrapped in a cast to raw `RequestBuilder` before `into(thumbnail)`. That cast is redundant, because `centerCrop()` already returns a typed builder. The raw type also produces an unchecked-call warning and forces a `RequestBuilder` import that nothing else in the file seems to need, so I can drop both the cast and the import. In `formatDuration`, the ternary that zero-pads `remainingMinutes` casts both branches to `Object`. This is probably only there so the mixed String and Integer branches compile. Without the casts, the ternary's type is still a common reference type, and `stringBuilder.append` resolves to the Object overload. The output is unchanged: "0" plus the minutes when under 10, otherwise the integer itself.

The same kind of cleanup belongs in HelpFragment's pager adapter. There, `container` is already a ViewGroup, so `addView` and `removeView` need no ViewPager cast, and the identity comparison in `isViewFromObject` needs no View cast. None of this alters runtime behaviour. A test should pin down `formatDuration` output around the padding edge, with minutes at 9 and at 10 in the hour form. It should also confirm that thumbnails still load center-cropped.